The Realm proxy for the `Variante` model does not build. Its setters, its schema description and its identity helpers call single-letter methods on `Table` and on the schema builder that do not line up with the named Realm API the rest of the file already uses. It also imports helper classes whose packages do not resolve. The same problem exists in the sibling proxies (`Plazo`, `TarifaProducto`, the product proxy).

I want this proxy to compile against the real Realm internals and keep its current behaviour. That covers field writes, nulls, the 24-property schema, insert short-circuits, and `equals`/`hashCode`.

Today every scalar setter in this proxy ends its construction-time branch in an unreadable call on `row.getTable()`. Nullable string fields use `C` for the null branch and `D` for the value branch. Floats go through `z`, doubles through `y`, integers through `B`, and booleans through `x`. `getExpectedObjectSchemaInfo` likewise uses `builder.b` for scalar properties, `builder.c` for the `imagenes` string list, and `builder.d()` to finish. The insert paths and `hashCode`/`equals` lean on `ProxyObjectKeys.objectKeyOf` and `ProxyTableNames.tableNameOf`, imported from `objectkeys` and `tablenames`. Everywhere else the file speaks ordinary Realm: `getRow$realm`, `getObjectKey`, `realm.getTable`, `configuration.getPath`. The cause is a naming mismatch, not a logic error. The calls just don't bind to anything in the library we compile against.

Rather than adding shim classes that forward `C`/`D`/`z` to the real methods, I'll rewrite each call to its named Realm counterpart. Shims would keep an opaque vocabulary alive and hide type errors. The named calls let the compiler check each column type directly.

The mapping follows the column types declared in the schema block, and I match each setter to its declaration. The null branches become `setNull` and the string branches `setString`, covering `nombre`, `sku`, `caracteristicas`, `color`, `talla` and `garantia`. Every FLOAT column uses `setFloat`, and the two DOUBLE columns, `descuento` and `planProteccionCelularMonto`, use `setDouble`. The INTEGER columns use `setLong`: `plazoDefecto`, `margenContado`, `planProteccionCelularId` and `planProteccionCelularMesesProteccion`. The two BOOLEAN columns use `setBoolean`.

The trap is the pairs that look alike. `descuento` is DOUBLE, but `descuentoContado` is FLOAT, so their setters must differ. I'll check each one against the builder line, not against the field name. In the schema, `b` becomes `addPersistedProperty` with the same name, type and two flags. `c` becomes `addPersistedValueListProperty` for `imagenes`, and `d()` becomes `build()`. The builder stays sized at 24, and the count of declarations has to still match that.

The two helper imports go away. Object-key and table-name lookups route through `ProxyUtils.objectKey` and `ProxyUtils.tableName`. I still need to confirm those are available in the `io.realm` package with exactly these signatures. The insert guards keep their condition: a live, non-frozen proxy whose Realm path equals this configuration's path returns its existing key instead of writing a row. `hashCode` keeps hashing path, table name and object key. `equals` keeps its version check and its null-safe table-name comparison.

The construction-time branch, which writes defaults straight to the table, takes the same renames, so defaults and later writes hit the same columns. The sibling proxies (`H1_2`, `TarifaProducto`, `Plazo`) need the same treatment, such as `setConstructionFinished`, `isUnderConstruction`, `checkIfValid`, `findFirstNull`/`findFirstString` and `addPersistedProperty`. Other proxies may also still carry the same kind of imports, which needs a look.

For tests, each setter should be checked with a round trip on a managed `Variante`, including setting each nullable string to null and reading null back. The FLOAT/DOUBLE split on `descuento` versus `descuentoContado` needs to be pinned so neither column is written with the wrong width. The schema test should assert 24 properties, with types and nullability flags as declared and `imagenes` as a STRING_LIST. Inserting an already-managed object should return its key and leave the row count unchanged. Finally, two proxies for the same row should be equal and hash equally.